The continuation classes in the billing package, ConnectionRetryContinuation among them, extend and accept a base type with the unclear name f9.c_2 instead of the standard Kotlin coroutine types. They should be written against the standard coroutine continuation API so the billing code reads clearly and works with ordinary Kotlin coroutine code.

ConnectionRetryContinuation holds the state for a suspended retry: the counters count, index, offset and total, plus label and the iabApi reference. Its constructor passes the incoming continuation to super. Both the base class and the parameter type are f9.c_2, an unclear name that hides what the class is. It is a per-call state-machine continuation, so extending ContinuationImpl and taking a plain Continuation as the completion fits. The narrower RestrictedContinuationImpl would not fit, because these calls carry a coroutine context. The field set and the constructor body stay as they are.

Some things still need a look. I need to confirm that the class's invokeSuspend override matches ContinuationImpl's signature. I also need to check that callers in BillingApi, which now pass a Continuation, still compile. The sibling continuations (ApiCall, Reconnect, SessionFlow, StartConnection and others) get the same base-class change so that everything stays consistent. A test should check that the retry suspend call still compiles and resumes correctly through its labels.